The activities that take merchant photos do not agree on where the file-path helper lives. Some import it from the networking package and at least one imports it from a utilities package. The camera/album picker dialog also has a generic action-sheet name that hides what it does. Every screen that captures or uploads qualification and pharmacy pictures should use one file helper from one place, and the picker dialog should have a name that says it picks photos. The camera save path and the path rebuilt after capture must still match exactly.

This pharmacy-creation activity builds the camera output path with `FileUtil.getDirectory("image")`, joined by `File.separator` to the phone-number prefix from `NetworkUtils.getFileNamePrefix`, `currentPicType` and ".jpg". It builds that path once in the camera listener's `onClick` and again in `onActivityResult`, because the camera writes to that file and `data` may be null. `uploadCapturedImage` gets a preview path from `FileUtil.getFilePath`. The camera/album chooser is an `ActionSheetDialog`. It is built once with `R.style.action_sheet_dialog` and reused, and its listeners act on whatever `currentPicType` is at the moment of the tap.

The trouble is that the helper is split across imports. This file and some others take `FileUtil` from the `net` package, while the upload activity takes it from `utils`. A file-path helper has no business in the networking package, and having two import sites invites drift. I am moving every caller to a single `FileUtils` in the `util` package. In the same pass I am renaming the dialog to `PhotoPickDialog`, and in sibling activities renaming `ConfirmDialog` to `CustomDialog`. I could leave a thin deprecated `FileUtil` that forwards to the new class, but that keeps two entry points alive, and drift is exactly the problem. A straight rename with every caller updated is cleaner.

The method names and signatures stay as they are: `getDirectory`, `getFilePath`, `getDirPath`, `setCameraClickListener` and `setOnCameraClickListener`, plus the existing style resources passed to the dialog constructor. That keeps this change to imports, the helper class name at each call, the field type and the constructor call. The risky spot is the camera path. The listener and the result handler must build it the same way, so both calls move to the new class together. If one of them ends up on a helper that resolves a different directory, the result handler looks for a file that was never written. I should also confirm that `getFilePath("image", name)` still resolves to the same location as `getDirectory("image") + File.separator + name`. That probably still holds, but it needs a look once the classes merge. The upload activity builds its name from `NetworkUtils.getPhoneNumber` rather than `getFileNamePrefix`, and that difference stays as it is.

Beyond the activities, the helper and dialog classes themselves must be moved or renamed, and any remaining references need a search. That covers dialogs constructed elsewhere, `ConfirmDialog` users, and any manifest or layout references. The new package is `util`, while `NetworkUtils` stays in `utils`. That near-duplicate naming is worth checking, so the wrong one doesn't get imported by habit.

The build compiling is the first check. Beyond that, a test should pin down that, for a given `currentPicType` (or `photoIndex`/`currentIndex`), the path handed to `EXTRA_OUTPUT` equals the path rebuilt in `onActivityResult`. It should also confirm that the reused picker dialog still fires its camera and album listeners with the current picture type.